The Javadoc comments on the tests in WebviewTest begin with a "Job 15:" prefix. That label is an internal planning reference and means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear as the project changes.

Three test methods in WebviewTest start their Javadoc with "Job 15:": drawerTypesAndTitledType, progressBarsFollowPage and notificationAndAdClicksReported. The text after the prefix already states what each test checks. That covers the drawer of clinics or the up arrow, the progress bars hiding at 100, and the notification and ad click reporting. The prefix refers to a work item rather than to behaviour, and it will age badly. I am dropping it and capitalising the first word, so each comment stands alone as a sentence. I leave the wording otherwise as it is.

Test logic, assertions and method names stay the same, so what the tests pin down does not change. This is a comment-only edit. Other test files probably carry similar job prefixes. I should search the project for the same pattern and clean those up together, so the tests follow one style. No new test is needed. The existing tests should still pass unchanged.